The survey, treatment-detail, contact-list and feedback-submission callbacks are written against the app's own RetrofitCallback, RetrofitCall and RetrofitResponse types rather than Retrofit's. That keeps a home-grown layer around the network client that every caller has to go through. We want these callbacks to work directly with Retrofit's standard callback API. What the user sees on success, session expiry (code "85"), server error and network failure should stay exactly as it is.

SurveyResponseCallback implements the project's RetrofitCallback<GetPrevSurveyResponse>. It takes RetrofitCall and RetrofitResponse parameters and reads the payload through a public response.body field. Once it dismisses the loading dialog, a null body leads to showServerError. Code "200" stores the body on presenter.prevSurveyResponse and calls showSurveyMenu. Code "85" calls sessionExpired, and any other code shows response_msg. onFailure shows the network error. I am switching it to implement retrofit2.Callback with Call and Response, and body() replaces the field reads. I keep the branches unchanged so that only the type layer moves. I also keep the existing shape of separate callback classes that hold the presenter. Collapsing them into anonymous classes is not the goal here.

The same conversion has to happen together in TreatmentDetailCallback, ContactListCallback and the anonymous submitSurvey callback in CenterSurveyMenu. The apiService enqueue calls probably need to take Retrofit's Callback too, and that interface still needs a look, as do the wrapper types and any remaining users of them. One subtle point is that body() is called several times per branch where a field was read before. On a Retrofit Response it should return the same object each time, so the null check still holds. Tests should mock Response.body() to return null, a "200" body, an "85" body and another code, and check the matching view or presenter call. They should also check that onFailure dismisses the dialog and shows the network error.